The custom popup that should appear under the input field shows up in the wrong place. The first time it opens it lands at the top of the screen instead of at the input's underline, and it is not centered horizontally on the field. On top of that, every call to showCustomPopup adds another layout listener to the EditText that is never removed. The popup should open exactly at the underline, centered on the input, from the very first time.

Right now showCustomPopup registers a global layout listener on the EditText and only computes underlineTop inside that callback. The popup is shown in the same call, so on the first show the callback has probably not run yet and y is whatever underlineTop held before, most likely zero. The listener is also never removed, so each call stacks one more that keeps firing on every layout pass. The horizontal offset has a similar problem. It uses popupWindow.getWidth(), which is likely zero or a layout constant such as WRAP_CONTENT until the window has actually been shown, so x is off by up to half the popup's width.

My fix computes the anchor position right before showAtLocation by calling editText.getGlobalVisibleRect and subtracting DensityUtils.dp2px(1) from the bottom, the same formula the listener uses. I'll keep the listener but make it remove itself on the first callback, so calls no longer pile up listeners. For the width I'll measure popupView with UNSPECIFIED specs and use getMeasuredWidth(). One edge case is that an unconstrained measurement could differ from the final size if the layout relies on match_parent. Another is that getGlobalVisibleRect returns the visible rect only, so a partly clipped input gives a shifted bottom. A test should open the popup once on a fresh screen and check that its top sits at the underline and that it is centered, then open it repeatedly and check that no listeners build up.